The profile folder creation code in ProfilesActivity calls Global.getInstance(context) several more times than it needs to, and throws away the result each time. This makes the method hard to read and hides what it really does. Remove the redundant calls without changing how the folders get created.

Right now the method calls Global.getInstance(context).getRoot_path() once. After that it keeps calling Global.getInstance(context) on lines of its own, before building wallpaperDirectory, before the exists check, twice inside the mkdir branch, and before computing dir_path. Every later use goes through the static Global.root_path, not through an instance, so these extra calls do nothing useful. The first call that ends in getRoot_path() probably sets or initialises root_path, so I am keeping it. The bare calls look redundant because the instance is already there.

I will delete only the bare calls. I won't rewrite the method to hold the instance in a local variable, because nothing reads the instance and a bigger refactor of the static root_path is out of scope. One thing still needs a look: whether getInstance has side effects beyond its first call, such as refreshing root_path. If it does, removing the repeats would change behaviour. A test should check that the root and m_Text subfolder are still created when the root is missing, and that an existing folder is still detected.